Code across several modules still calls dp/px conversion through `ui.DensityUtils2`. Callers should use the single `ui.DensityUtils` utility, so the project has one density helper and the duplicate can eventually be removed without breaking layouts, padding or status bar height fallbacks.

In `JkActivity`, the status bar height starts from a 25dp fallback computed with `DensityUtils2.dip2px(context, 25)`. The reflective lookup then replaces it with the system value when it succeeds. Other classes call the same `DensityUtils2` class: `CustomTabView`, `PullToUpstairsLayout`, both clear-icon EditTexts, `WinterCampActivity`, `ScanActivity`, `LessonCard`, `VideoAdapter`, `ParentCenterView` and `CourseListAdapter`. Between them they use `dp2px` and `dpToPx`. Having two parallel density helpers is the real problem. The fix is to point every caller at `ui.DensityUtils` and leave the arguments and surrounding logic alone.

Before switching, I need to confirm that `DensityUtils` exposes all three method names with matching signatures, including float arguments like `50.0F`. I also need to confirm it rounds the same way, because a one-pixel drift would change paddings and the 25dp fallback (75px at density 3.0). Other call sites in the project probably need the same swap. A compile check plus a spot check of converted values at a fixed density would pin this down.